The issuer-lookup class only implements our own local issuer-finding interface, so it cannot be handed to OkHttp's certificate chain cleaning or pinning, which expect OkHttp's trust-root index type. Make it usable directly by OkHttp so we stop keeping a parallel abstraction.

Today IssuerCertificateFinder builds a map from X500Principal to the set of CA certificates with that subject. Its findIssuer looks up the certificate's issuerX500Principal and returns the first candidate whose public key verifies the signature, or null when nothing matches. That behavior is exactly what okhttp3.internal.tls.TrustRootIndex specifies in findByIssuerAndSignature. So the simplest route is to have the class implement that interface and rename the override, rather than wrapping it in an adapter that forwards from one interface to the other. The map construction and the lookup body stay as they are.

Callers of findIssuer and anything typed as IssuerFinder need updating. The local interface probably becomes unused and can go, but I still need to check for other implementers. Tests should pin down three cases: a matching subject with a valid signature returns that CA, a matching subject whose key doesn't verify returns null, and an unknown issuer returns null.